The shared lambda class holding Compose animation's private EnterExitTransition lambdas carries two entries nobody uses any more: the transform-origin spring spec and the node's default offset spring spec. They keep an extra import and extra branches alive and make the class's documentation describe more than it offers. I'd like the class trimmed to what callers actually reference, which is the two TransformOrigin vector-converter halves and expandIn's default initial size, with the doc comment matching. Behaviour for those three must stay exactly as it is.

AnimationLambdas is a single function class picked by an integer kind. Kind 0 turns a TransformOrigin into an AnimationVector2D, kind 1 turns it back, kind 2 returns IntSize(0, 0) for INITIAL_SIZE, kind 3 returns spring<TransformOrigin>() for SCALE_SPEC, and everything else falls to the else branch, which builds the IntOffset spring with StiffnessMediumLow and IntOffset.VisibilityThreshold for OFFSET_SPEC. That last branch is the only reason the VisibilityThreshold import is there. As far as I can tell nothing reads SCALE_SPEC or OFFSET_SPEC any more, so I want to drop both companion fields, their branches, the import, and the part of the doc comment that describes them.

Once kinds 3 and 4 are gone, the when expression needs an exhaustive tail. I make IntSize(0, 0) the else branch and don't keep an explicit 2 alongside it. INITIAL_SIZE is still built with kind 2, so it lands on else and behaves the same as before. The catch is that any other integer now also yields IntSize(0, 0) instead of a spring. The constructor is private and the companion only creates kinds 0, 1 and 2, so no other kind can reach it. I leave the numbering of the remaining fields alone, so whatever refers to TO_VECTOR, FROM_VECTOR or INITIAL_SIZE sees the same objects.

Before removing the fields I still need to search the project for SCALE_SPEC, OFFSET_SPEC and any direct AnimationLambdas(3) or (4) references. Because they are @JvmField, Java-side or reflective users would only fail at compile or run time. A test should pin the surviving behaviour: TO_VECTOR and FROM_VECTOR round-trip a TransformOrigin's pivot fractions, and INITIAL_SIZE returns IntSize(0, 0) for any input.